When a registered account with no date of birth logs in, the login response handler still routes to the date-of-birth screen through the old login-fragment directions class. That class is going away. The same navigation should go through the shared login directions so the build keeps working.

Right now ApiResponseObserver imports onboarding.LoginFragmentDirections. The handler checks apiResponse10.body.isRegistrationStaus(). If that is true and getDateOfBirth() is empty, it navigates with LoginFragmentDirections.actionToDateOfBirth(). Otherwise it starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The login directions are moving into directions.LoginDirections. There, actionToDateOfBirth() returns an ActionOnlyNavDirections for R.id.action_nav_login_to_nav_date_picker. That class also keeps toRegistration() as an alias for the same action. I'll call actionToDateOfBirth(), because it keeps the name this code already uses and doesn't route through the alias.

The change here is only the import and the class name on one call. The branching logic and the dashboard path stay as they are. Other callers of the old class probably need the same switch, and I still need to search the project for them. A test should log in with a registered account that has an empty date of birth and check that navigation lands on the date-picker destination. A second case with a date of birth set should still open the dashboard.